In CheckOutActivity, several method and variable names are misleading or misspelled. findViewS has odd casing, addItemsOnSpinnerDate actually fills a list of state codes such as "AP" and "AR", and the dialog variable cuAler is a garbled name. Rename them so readers can tell what the code does, with no change in behaviour.

Today onCreate calls findViewS, which binds the views (dislay, footeronline, and so on), and then addItemsOnSpinnerDate. That second method builds a list of short codes like "AP" and "AR". These look like state abbreviations, not dates, so the name points readers the wrong way. Inside the dialog method, the AlertDialog from builder.create() is stored in cuAler, which is unclear. I'll rename findViewS to findViews, addItemsOnSpinnerDate to addItemsOnSpinnerState, and cuAler to alert. The local only needs renaming at its two uses.

Both methods are public, so other classes or layouts could reference the old names. I need to search the project for callers and update them so the build still compiles. The same goes for any subclass that overrides them. A rename is enough here: the logic is right, only the names are wrong. A test or manual check should confirm that checkout still fills the spinner with the same codes and still shows the dialog.